For "file:" URLs, the function that turns a class URL into its directory returns "dir/classes/pkg", with no leading slash, on Unix-style paths. The jar branch keeps that slash. The two branches should agree, so that paths built from a plain classes directory resolve as absolute paths.

Today the "file:" branch strips the "file:/" prefix and then cuts at the last '/'. That always leaves a relative-looking path. On Windows this is fine, because "C:/dir/..." still carries its drive letter. On Unix it turns "/dir/classes/pkg" into "dir/classes/pkg", which then resolves against the working directory. The jar branch already puts the leading '/' back when there is no drive letter, so I'll apply the same rule here instead of changing how the prefix is stripped. Stripping only "file:" would break the Windows case, where we'd keep a slash in front of "C:".

The check is that the path has no ':' and its first character isn't already '/'. The first-character test also covers URLs like "file:///dir", where a slash would otherwise get doubled.

Edge case: if the class sits directly under the root, there is no '/' left to cut at and substring would throw, so that case probably needs a look. The comment above the branch should also be updated. Tests should pin down a Unix file URL, a Windows drive URL that stays unchanged, and a triple-slash URL.